The data-binding classes, SelectionCheckboxRowBinding among them, use an unclear value, gg.b from the unnamed package, as the default binding component in their short inflate and bind overloads. Readers cannot tell what that is, and it ties the bindings to an odd dependency. These overloads should use the standard data-binding default component, with comments that say so plainly.

Today the three short overloads in SelectionCheckboxRowBinding, which are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each forward gg.b to the deprecated overloads that take a component. The comment also says "gg.b". The name tells a reader nothing, and the import from unnamed is out of place next to the androidx.databinding imports. The standard data-binding source for this value is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil and pass that call in all three places. I'll also reword the comment so it names the real call.

I could keep a static field or a local helper that wraps the value. But calling getDefaultComponent() directly at each call site matches how data binding normally writes these overloads, and it adds nothing new. The deprecated component-taking overloads stay as they are. The same swap has to happen in the sibling bindings, such as ActivitySplashBinding, AttributeItemBinding, ListItemFilmBinding and the in-app message and footer bindings, so that nothing still imports gg. After that I should check whether gg is used anywhere else. A test should pin down that inflate and bind through the short overloads still produce the same binding, with the default component passed through.